The activities that react to video playback use different, hard-to-read listener types, such as a custom PlayerStateListener and an unclearly named one with a callback called w. They should all use the standard Media3 player listener, so that playback-state handling is consistent and readable.

SlidingWindow implements SlidingCallback and a project-local PlayerStateListener interface from the media package, alongside the Media3 PlayerView and MediaItem it already uses. IntroActivity and MainActivity do the same job through z0_2, whose state callback w(int, boolean) restarts the video on state 4. Having several ad-hoc interfaces for the same thing hides intent. Media3 already offers Player.Listener, so I switch SlidingWindow to implement it and import androidx.media3.common.Player in place of the custom listener import.

The same change goes into IntroActivity and MainActivity, where w becomes onPlayerStateChanged. In SlidingWindow, the state-change override probably needs the same rename, and the player registration calls still need a look so they accept Player.Listener. Once nothing references PlayerStateListener, it can probably be deleted. A test should confirm that reaching state 4 still seeks and resumes the video in each activity.